The registration, questionnaire and jalrera screens are now backed by new view models, and the activity's dependency graph already knows how to build them. But the activity's registry of injectable view-model keys still lists the old entries for those three slots. A lookup by the new view models' class names therefore fails, and those screens cannot get their view models from the graph. The registry needs to recognise all three so the screens open normally again.

In the `ActivityComponent` constructor, `mapBuilder.y(key, Boolean.TRUE)` is called for a long run of string keys. This probably marks which view-model classes this component can supply, and the view-model factory checks it before asking the switching provider for an instance. Three of these entries still use the short keys "Uj.t", "Pj.u" and "mk.e". Meanwhile, `SwitchingProvider` now builds `AlternativeRegistrationViewModel` in case 3, where it used to build `AuthViewModel`, and `QuestionnaireViewModel` in case 48, where it used to build `BreakdownViewModel`. It also imports `JalreRaViewModel` instead of `CarCleaningViewModel`. If the factory looks up the fully qualified class name of the requested view model, none of the three new classes will match an entry. The screens would then fall through to a missing-binding error.

The fix is to replace each of those three keys with the fully qualified name of its new class: `app.ui.registration.AlternativeRegistrationViewModel`, `app.questionnaire.QuestionnaireViewModel` and `app.jalrera.JalreRaViewModel`. Each goes in the same position as the key it replaces. I am not adding entries beside the old keys. Nothing in the graph builds the old classes any more, so leaving their keys would only advertise bindings that no longer exist. Because this is a one-for-one swap, the number of entries stays the same, so any sizing the builder relies on still holds. The other keys, including odd-looking ones like "Zi.o", and the `ziIndex`/`xjIndex`/`rjIndex` lines stay untouched. I can't tell from here what those keys map to.

A test should request each of the three view models through the activity's view-model factory and get a non-null instance of the right class. It should also check that the key set contains the three new names and none of the three old keys.